The callback in the ConnectionCheck interface is named isConnected(), which reads like a boolean query. In fact it is a void callback that runs once the network is available. Implementers tend to assume they are asked to report connection state rather than being told to continue their work. The callback should be renamed to onConnected(), matching the usual Kotlin and Android naming for event handlers. Every caller and implementation needs to follow the rename, and the connection-check dialogs must keep behaving exactly as they do now.

The connectionCheck helpers come in three variants: a Fragment extension, an AppCompatActivity extension, and a top-level function that takes an Activity. Each calls connectionCheck.isConnected() straight away when isNetworkConnected is true. Otherwise each shows a non-dismissable MaterialDialog whose retry button calls the same method, and only when the network has come back. The interface's own doc comment says the method is "Run by connectionCheck once the network is up". So the method is an event callback, and the name isConnected is misleading: it looks like a predicate returning Boolean, yet it returns nothing.

The fix is a plain rename to onConnected() in the interface, with every call site updated. I am not adding a second method or a deprecated alias. The interface is tiny, and keeping both names would make implementers wonder which one gets called. Nothing about control flow changes. The Fragment variant still calls the callback before it.dismiss(). Both activity-side variants still dismiss first and call the callback afterward. An offline retry still does nothing, so the user can press again. The close and negative buttons still lead to finishAffinity. The retry handlers in the Fragment, AppCompatActivity and top-level variants each call the callback, so all three need updating too, not just the immediate-success branches.

Any other implementer of ConnectionCheck has to override the new name. That includes the anonymous object in DialogsTest and probably app code that uses these helpers; anything that implements the interface still needs a look. The existing test already counts invocations through its connected counter. It should keep pinning that the callback fires exactly once when online, and only after a retry succeeds when offline.